Visit codes that were fetched while the device was online cannot be found again once the device goes offline. The offline lookup comes back with a different set than the online one, even when the arguments are identical. Offline work on the visit-code screen is a core use case, because staff at remote points often lose connectivity mid-visit. Whatever was loaded online should be available offline for the same query. A test should guard this so that it does not quietly break again.

In the repository's vizitCode path, the results are cached under region-filtered copies of some arguments, savedLpuLevelCode and savedPersonId. The offline fallback, selectVizitCode, is instead called with the raw lpuLevelCode and usluga3GFilterPersonId. The comment above it even says it is keyed by the raw arguments. If the region filtering changes either value, for example by nulling the person filter or normalising the level code, the offline query looks up a different key from the one the rows were stored under. It then finds nothing, or finds the wrong rows.

The fix I want is for the offline read to use the same saved copies that the write uses, so both sides agree on the key. I could instead store the rows under the raw values. But the filtered copies probably exist for a reason tied to the region logic, and changing the write side risks disturbing other readers of that cache. Aligning the read is the narrower change. The comment also has to be corrected so it no longer describes the old keying.

For the test, I'll call vizitCode with a realistic set of arguments while online and assert that the data is non-empty. Then I'll switch connectivity off and assert that the same call returns the same number of entries. Toggling connectivity means setting or clearing the active network info on the shadowed ConnectivityManager, so I'll add a small helper for that. The comparison should be by count rather than a bare non-empty check, so the test catches a partial or mismatched offline result and not just an empty one.